In the debug camera settings screen, picking a value whose appearance is DISABLED_WITH_DIALOG_MESSAGE closes the choice dialog and then nothing happens. The value is not stored, and the user gets no explanation. The user should see that value's restriction message so they understand why the pick had no effect.

Today the click handler in the option dialog forwards both ENABLED and DISABLED_WITH_DIALOG_MESSAGE picks to onSettingValueChanged, using the key from the picked value. That function returns early if the value is unchanged. It then switches on the appearance: the four disabled or invisible branches are empty, and only the remaining appearances store the value and rebuild the list. So a dialog-message value is swallowed silently, even though its appearance name says a message should be shown.

The fix belongs in the empty DISABLED_WITH_DIALOG_MESSAGE branch. I'll call showValueDisabledDialog with the value cast to UserSettingValue. I'm assuming that function already exists and takes that type, which still needs a check, as does whether the cast holds for every value that reaches this branch. Putting the call here rather than in the click handler keeps every route into onSettingValueChanged consistent. The branch still stores nothing. The same-value early return runs first, so re-picking the current value shows no message. I'll also update the two comments that describe the old silent behaviour. A test should check that such a pick shows the message and leaves the stored value and the list unchanged.